The service cache and remote data sources expose their operations under single-letter names (a, b, c, d, e). As a result, the call sites in ServiceRepository and the test fakes say nothing about what each call does. It is easy to read or store from the wrong cache slot. The operations should carry names that describe them, with the same signatures and the same behaviour.

Today ServiceCacheDataSourceImpl implements a through e. Three are reads: a returns the kept menu for a serviceParentId, b finds one service in a company's category list, and c returns that category list. Two are writes: d keeps a menu and e keeps a category list, and each emits what it kept. ServiceRemoteDataSource has the same problem, with a for fetching a category's services and b for fetching a menu. The main guide to meaning is the Javadoc on the interfaces. In the repository, reading `.e(companyId, categoryId, list)` next to `.c(companyId, categoryId)` takes effort, even though the checkNotNullExpressionValue messages already mention names like fetchSe…nu. I'll use getServicesMenu, getService and getServices for the cache reads and saveServicesMenu and saveServices for the writes. I'll use fetchServices and fetchServicesMenu on the remote side, which match the remoteDataSource.fetchSe… names in the checkNotNullExpressionValue messages.

This is purely a rename. Bodies, parameter order and return types stay untouched, so there are no new edge cases. Every implementer and caller has to move together: both interfaces, both Impl classes, ServiceRepository, and the Kotlin fakes in CatalogueRulesTest. Anything else calling these methods still needs a look. The existing test of cache-miss fallback and storing fetched results should keep passing unchanged apart from the override names.